The knowledge category screen loads and refreshes from the wrong endpoint: both the first load and pull-to-refresh request news, so the steam-cooking categories never show up. It should fetch the steam-cooking categories instead, so the list fills and refreshes correctly.

Right now KnowledgeCategoryListActivity calls ApiClient.getInstance().fetchNews() in two places. One is the swipe-refresh onRefresh. The other is the start path that runs when RecipeCache has no programs. The screen then waits for a categories result to fill the list and stop the spinner, but the request it sends is for news. The method names across ApiClient look shifted against their callers: news gets fetchRecipeList, terms of service gets fetchRecipeCatalog, login goes through updateProfile. So each caller needs to point at the method that really does its job, which here is fetchSteamCookingCategories.

I keep the empty-cache check as it is. An empty result still triggers a new fetch on every start, and a filled cache still goes straight to showCategories. NewsListActivity has to move to fetchNews at the same time. Otherwise it would still be calling the shifted method. The KnowledgeScreensTest helper loadCategories should call the same method and assert that the awaited CategoriesResultEvent has status "0". That pins the fetch to the categories result.